In the order-detail screen, the private helpers that set up the serve-team list and relabel the three view-pager tabs are called initList1, initList2, initViewPage1 and initViewPage2. Nothing in those names says which list layout or which tab set you get, so anyone adding or changing a status or role branch has to open each helper to know what it does. That makes the long status switch easy to get wrong. The helpers should be renamed to say what they build, and the comments that mention them updated, with no change in behaviour.

Today initUI switches on mStatus and then on Constants.sRole, calling one of four helpers in almost every branch. initList1 sets up rcList with a horizontal LinearLayoutManager and a ServeTeamAdapter, and on its first call adds spacing through an item decoration. initList2 sets up a vertical layout with an AssessServeTeamAdapter that takes mStatus and offers call and reassign actions for role "3". initViewPage1 clears tabData and puts back 日计划, 周计划 and 月计划. initViewPage2 puts in 服务计划, 预警消息 and 健康数据 and tells the pages which plan and order to show. The numbered names hide all of this. A reader of the status "5" or "6" branches cannot tell from the call sites whether role "3" gets a different list or why only role "1" calls initViewPage1.

The problem is only readability, and the fix is to rename. I am going with initServeTeamList and initAssessServeTeamList, because the adapter classes they install are already called ServeTeamAdapter and AssessServeTeamAdapter, so the helper and its adapter will share a name. For the pager helpers I am naming the tab sets themselves, initDayWeekMonthTabs and initPlanWarningHealthTabs. A name like initRoleOneTabs would go stale as soon as another role uses the same labels, and status "7" already uses the plan/warning/health set for more than one role. I also considered merging the two pager helpers into one method with a parameter. I am rejecting that because it would change structure in what should be a pure rename, and the two methods differ beyond their labels, since the second also pushes plan and order data to the pages.

All four methods are private, so every caller is inside initUI in this class, and I will replace each call one for one without reordering anything. The order matters in places. In status "3" with role "5" the list is built before an early return. Status "6" for role "1" calls both the team list and the day/week/month tabs. Status "7" builds the team list in a role branch, or only at the end for role "5". None of that changes. I will not touch branch bodies, visibility calls or text colours.

Comments also refer to the old names and have to follow the rename. The block in onCreate that warns the tab lists must stay at three entries, so that they match the three fragments, names both pager helpers. The Javadoc on the role "3" list points readers to the horizontal list helper. The note inside the horizontal list helper explains that it can run several times, so the decoration is added only once. Each of these will name the new methods. The reflowed onCreate comment keeps the three-entry constraint intact.

As for edge cases, since the methods are private I only need to check that nothing reaches them by name at runtime, such as through reflection or a string lookup. That still needs a quick search of the project, though it is unlikely for an Activity helper. Resource IDs, tab strings and adapter layouts stay the same.

A test should show that behaviour is unchanged. For status "7" with role "5", the list should have one spacing decoration and a horizontal layout after initUI runs a second time. For status "5" with role "3", the vertical assess adapter should be in place. For status "6" with role "1", the tabs should read 日计划, 周计划, 月计划. For status "7", they should read 服务计划, 预警消息, 健康数据, with exactly three tabs in each case.